The play bar control callbacks have misleading names. onBarClick handles the play/pause button, onShow handles the playlist entry, and onHide handles taps and upward flings on the bar itself. Anyone reading the factory or presenter misreads what each handler does. The names should say which user action triggers each one.

In PlayBarPresenter, onBarClick is the play/pause handler. It returns PlayingEpisodeChecker.needsReload(), and the factory uses that result to decide on haptic feedback for ivPlayPause. onShow tracks a playlist view and opens the playlist when autoPlay is set. onHide tracks the play bar and opens the player page for the last episode. The factory wires onHide to the main bar's click, its single tap, an upward fling and the station lock icon. None of these names describe the trigger, and "onBarClick" points at the wrong control. I'll rename them to onPlayPauseClick, onPlaylistClick and onBarClick, matching the view each one listens to. That means the old name onBarClick moves to a different method.

Because onBarClick now means something different, I have to update the PlayBarControl interface, the presenter and every call site in PlayBarFactory together, along with the comments that mention onHide. Any other implementers or callers of PlayBarControl, including tests or mocks, probably need the same update and still need a check. With a no-arg signature now under onBarClick, the compiler catches a stale call that uses its Boolean return, but not one that simply invokes it. This is a rename only, so behaviour should not change. A test should pin down that a play/pause click still returns needsReload's result, and that bar taps, upward flings and the lock icon still reach the bar handler.